The parameter-record type that TemperatureIndexSnow reads from has renamed its field holding the parameter's identifier from name to key. As a result, this class's parameter parsing no longer builds against it. TemperatureIndexSnow needs to read the new field so that it compiles again. Lapse rate, temperature gage, elevation bands and index precipitation must all still be recognized exactly as they are today.

Right now the parameter-reading loop in TemperatureIndexSnow uses r.name everywhere it needs the record's identifier. It passes it to TemperatureIndexParameterType.fromNoBlanksString to pick LAPSE_RATE and similar cases. It also compares it case-insensitively against "temperaturegage", "elevationband", "endelevationband" and "indexprecipitation". The record class now exposes the identifier as key rather than name, so every one of those reads has to switch over. I'm only renaming the accessor. The comparisons stay compareToIgnoreCase, the literals stay the same, the value handling through r.value and r.processed stays the same, and so does the elevation-band collection logic with insideBand and allBandLines.

I won't add a name alias back onto the record type. That would leave two ways to read the same data, and the other callers are probably being moved over in the same sweep. Other snow-method classes that parse these records probably need the identical switch, and that still needs a look. A test should load a parameter block that contains a lapse rate, a temperature gage, a nested elevationband…endelevationband section, and index precipitation. It should check that each is set and marked processed as before, using mixed-case keys to confirm the ignore-case matching still holds.